Clearing the optional email, service phone or remark field on the natural-person merchant info screen only blanks the displayed text. The merchant data keeps the old value, so reopening the field shows it again and the cleared value probably still gets saved. Separately, the category and region rows can stay disabled for good when their data cannot be loaded, and picking a region without a district level fails. Clearing a field should really clear it. These rows should become tappable again after a failed load, and two-level regions should be accepted.

In the text-dialog handler, a blank entry is accepted only for categories 8, 9 and 10 (email, service phone, remark). Right now that branch calls setText_right(null) on the matching row and nothing else, so merchantbean keeps its previous email, servicePhoneNo or remark. The edit dialog later in the same method is prefilled from merchantbean, not from the displayed text. A user who clears the email therefore sees it come back the next time they open the dialog, and whatever reads the bean on submit probably still gets the old value. The fix is to null the bean field alongside the display in each of the three cases, and to update both comments so they no longer say the bean keeps its value or that the dialog shows the old value.

The second problem is the enabled state of the tapped view. getData disables the view up front so repeated taps cannot stack pickers. It relies on a picker or the category dialog re-enabling it. Several paths never get there. One branch in getData's cached-data section does nothing at all, so the view stays disabled. In getJsonString a null reply from service.getCatageryJson skips the dialog. In getRegistCity a null json skips showCityPick. And showCityPick's guard has no else. In every one of these the row is dead until the screen is recreated. Each of them needs to call view.setEnabled(true).

Threading matters here. getJsonString and getRegistCity run their network call on the pool. getJsonString currently calls showCategoryDialog directly from that worker thread, which is probably wrong for anything that builds UI. I will post both the dialog and the re-enable onto MyApplication.handler. To do that, catageryJson has to become final so the inner Runnable can capture it. The SharedPreferences write can stay on the worker thread. Storing null there still removes the key, so the next tap goes back to the network. For getRegistCity I only need to post the re-enable in the null case, since showCityPick already posts its own work to the handler. The new else in showCityPick follows the same pattern. I prefer re-enabling at each failure point over a blanket timeout or re-enabling before the request. Either alternative would reopen the double-tap problem the disable exists to prevent.

The district parsing has a real bug. The expression Integer.valueOf(threeInt.length > 2 ? threeInt[2] : null) selects a null String when there are only two parts and passes it to Integer.valueOf. That throws instead of storing null. Moving the conditional outward, so the parse happens only when a third part exists and null is stored otherwise, gives a two-level address a null district. The province and city parsing stays the same.

A few edge cases remain. Clearing a field that was already empty is harmless, because setting null on the bean again changes nothing. If the activity is finishing when a posted Runnable runs, it calls setEnabled on a detached view, which should be benign. An exception inside showCategoryDialog is still only printed, and the view stays disabled in that case. I am keeping that out of scope, though it may deserve a look.

Tests should pin down the following. After clearing email, service phone or remark, merchantbean's matching field is null and reopening the dialog shows it empty. When the category or address request returns null, the tapped view ends up enabled and was touched on the main thread. The category dialog is shown from the main thread. Selecting an address code with two comma-separated parts sets province and city and leaves district null without throwing. Selecting one with three parts still sets all three.